Configuration keys such as "ea.configurationfile", "ea.configurationfile.common" and "ea.targetphenotype" are typed as raw strings wherever the GP configuration is loaded. A typo in any copy fails only at runtime. Every lookup should go through one shared definition per key so the names stay consistent.

Right now GPconfig builds itself from string literals. getInstance reads the base file path with "ea.configurationfile". The constructor reads the optional shared file with "ea.configurationfile.common" and the target phenotype file with "ea.targetphenotype". The same literals are repeated in the experiment-saving code of AutomaticGP, and the other config singletons read their own keys as literals too, so a misspelled key quietly returns nothing. I want these reads to use the named constants on ExperimentConfig: KEY_EA_CONFIG_FILE, KEY_EA_CONFIG_FILE_COMMON and KEY_EA_TARGET_PHENOTYPE. That way the compiler catches mistakes, and each name is defined once, next to the class that owns those keys.

The constants must keep exactly the same string values, or existing experiment files stop resolving. The optional handling of the common file and the load order are not to change. The same substitution goes into DevelopmentConfig, SMconfig, GPproteinConfig, AutomaticGP and Gui for their keys. A test should check that each constant equals its old literal and that GPconfig still loads from an existing experiment configuration.